The account test waits for the renew-subscription reminder with its own short polling loop. On a slow machine the user update can take seconds, so that loop gives up too soon. The test should wait as patiently as the player tests already do, and it should still insist that the reminder is the only dialog showing.

TvPlayerTest has a private dialog(check) helper. It polls ShadowDialog.getShownDialogs() for a showing AlertDialog that matches, calls settle(1) up to 400 times, and returns the match. TvAccountTest builds its own version inline with only 200 rounds. It filters every showing AlertDialog whose texts contain the renew title, calls single() on the result, and its comment blames an earlier test's leftover error dialog. Its budget is shorter and its intent is muddled. I'll move dialog into the shared helper file next to settle and nextStarted, and drop the ShadowDialog import from TvPlayerTest once nothing there uses it. The shared file then needs the AlertDialog and ShadowDialog imports.

In the account test I'll call dialog to find the reminder. I won't rely on single() over the filtered set. Instead I'll assert that the list of all showing AlertDialogs equals exactly that one dialog. That way a stray dialog fails the test clearly. The test should also still check the message text, "Renew subscription message: 30 https://shop.norvaza.example".